Boolean preferences across the app are written through SharePrefUtil.putBoolean2, a name that is unclear and gives no hint of how it differs from the normal boolean setter. All boolean flags should go through the plain putBoolean, so that preference writes have one obvious, consistent entry point.

Right now every boolean flag is written with SharePrefUtil.putBoolean2. This covers the fingerprint toggle in this dialog, the "isopen" lock flag, the NEW_INVITE and NEW_DEV_UPDATE badge flags, WIFI_AUTO_DOWNLOAD, IS_EXIT_APP, the guide-shown flags, the widget-enabled flag, and HAS_LOGIN in WidgetJobsTest. The "2" suffix tells a reader nothing, so I'm standardizing every call on putBoolean. Before switching, I need to confirm two things: that putBoolean writes to the same preferences file as putBoolean2, and that it commits in the same way. If the file or the commit behavior differs, existing readers could stop seeing the flags.

In this dialog the preference write has to stay ahead of sendLocalBroadcast, because receivers read the new value. That only holds if putBoolean finishes the write synchronously, or at least in memory, before it returns, so I need to check its implementation. Every caller has to move in the same pass, including files I'm not editing in this dialog, the test among them. After that, putBoolean2 can probably be deleted if nothing still calls it. The widget test should confirm that HAS_LOGIN written through putBoolean is still seen by whatever reads it.